Presenters cast the result of getBaseView() to their own view class, for example ConsultActivity, even though the presenter is already typed with that view as its generic parameter. These casts are redundant noise and clutter the code. They should be dropped across the presenters, and behaviour must stay exactly the same.

ConsultPresenter extends BasePresenter<ConsultPresenter, ConsultActivity>. Even so, it still writes ((ConsultActivity) getBaseView()) to reach toolbarimage and toolbar. Elsewhere it calls getBaseView().hideKeyboard() and getBaseView().pushFragment(...) with no cast. That suggests getBaseView() already returns the generic view type, so the cast does nothing. MedicalPdfPresenter, MemoFragmentPresenter and EnhancementAddPlanFragmentPresenter follow the same pattern. I'll remove the casts in all of them rather than add a local typed variable in each method. The accessor already carries the type, so a plain call is the simplest fix.

I still need to confirm that getBaseView() is declared to return the generic view type and not some base interface. If it returns a base type, removing the cast breaks the build. The field accesses also need to stay visible from the presenter's package. Any cast to a different type, such as ((HomeActivity) getBaseView().getActivity()), stays as it is. The meaning doesn't change, so a clean compile is the real check. Existing UI tests for these screens should pass unchanged.